ReceiveTransferCallback2 still implements the project's own one-argument callback interface, be2, and returns the er6 unit value. Neighbouring callbacks now use Kotlin's standard function and unit types. This one should match them, so it can be passed anywhere a standard Kotlin one-argument lambda is expected.

ReceiveTransferCallback2 holds a kind and a ReceiveTransfersReportActivity. When invoked it switches on kind: 0 opens details, 1 opens the invoice, and any other value applies a filter. It returns the er6.a unit value. Because it implements be2, code that works with standard Kotlin functions cannot take it directly. The other callbacks in this group, such as AccountActionHandler, SettingsCallback and TopUpActionHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I'm moving this one the same way. I'm not adding an adapter around it.

Only the interface, the imports and the unit local change. The dispatch body stays as it is. I still need to check that the invocation method's name and signature satisfy Function1. Call sites that cast to be2 or compare results with er6.a also need checking. A test should build each kind, invoke it, and check that the expected screen or filter action happens and that Unit.INSTANCE comes back.